The DaaS agent service is called from several threads at once (for example concurrent HTTP requests, plus shutdown on application stop). Calls such as status, reset, map, locate, push and pull go straight to the shared native DaaS API object with no coordination, so they can overlap or race with shutdown. Calls into the agent need to run one at a time so the node state stays consistent.

Right now every public operation in DaasAgentService (getStatus, reset, mapNode, locate, push, pull) calls ensureInitialized and then calls the shared daasApi instance directly. shutdown, the @PreDestroy hook, checks daasApi for null and tears it down. None of this is guarded. As a Spring-style service it is probably a singleton reached from many request threads, so two pushes, a pull during a reset, or any call during shutdown can reach the underlying API at the same time. I doubt that API is built for concurrent use, and a call that interleaves with shutdown could reach it while it is mid-teardown.

The simplest fix that covers all of this is to mark each of these methods synchronized on the service instance. Then every call into daasApi, and shutdown itself, is serialized on a single monitor. A finer-grained lock or a dedicated executor would add complexity for little gain, because the native side is the bottleneck either way. I also need to check that ensureInitialized and the initialization path take the same monitor, or are only reached from inside these methods, and that no callback from daasApi re-enters the service from another thread while a synchronized call is waiting on it. That would deadlock. A test should run concurrent push/pull/getStatus calls against a mocked daasApi and assert that no two invocations overlap, including one that races with shutdown.